The mail list item visitor's method names don't agree. Items call one name, and the sort-token, reference and database-insert visitors each override differently named methods. So typed dispatch is broken. Every visitor and item should agree on one per-type naming, so each item reaches its own handler.

Right now MailListItemSortTokenVisitor overrides visitMessage, visitRepresentation and visitThread alongside visitMetaThread. MailListItemToReferenceVisitor uses the same short names. InsertItemVisitor instead uses visitThreadRepresentation, and MailMessage.acceptVisitor calls a plain visit(this). None of these line up. I'm settling MailListItemVisitor on names that spell out the full entity type: visitMailMessage, visitMetaThread, visitMailThreadRepresentation, visitMailThread. A generic overloaded visit would also work, but it is easy to misroute and is exactly what the message item already gets wrong. Explicit names make a missing override a compile error.

Here the change is only a rename. The bodies stay as they are. A thread still resolves its token through getRepresentationByFolder(folderId), and a representation still maps directly. The reference visitor, the insert visitor and every item's acceptVisitor must move to the same names. The other items probably still need a look. A test should check that each item type, through acceptVisitor, yields the token for its own type, and that a thread's token follows the folder passed in.